The level screen no longer fits the rest of the game. The screen manager, sound manager, contact listener, player, monster, projectile and asset holders it talks to now use different names, so the level cannot be played. Once it is, a few behaviours must hold. A missing level file should send the player back to the start screen. Coins collected and the level's coin total must be the figures the completion screen uses to award stars. Jumps must be refused while the player is dying. Taps that arrive after the level has been disposed must be ignored.

The level screen still calls the old names on almost everything around it. On the handler it uses isPaused, sendEvent, reportError, resetCoins, addCoin, setCoinTotal and getAmmo. It calls SoundManager.playSound. On contacts it reads getCollectedCoins, getHitEnemies, getHitBullets, isPlayerHurt, isTouchingWall, deathCause and getSpring. On the player it uses isDead and isDeathFinished. It uses Monster.isDead and Projectile.advance, and Assets.fonts.counterFont, textFont and Assets.buttons. The neighbouring code now exposes isDimmed, switchState, switchScreen, reset, incrementFrame, setSavedValue, getFrameCount, SoundManager.play, Assets.gui, and largeFont and tinyFont. I have to move every call site over, and for each one I must check that the meaning carries across, not only the name.

Most of the moves are one to one, but some need care. The completion screen reads coins from getFrameCount and the total from getSavedValue. That means incrementFrame on each crystal pickup and setSavedValue(coins.b) right after createCoins must stay paired, and reset must still run at the start of createCoins so a replayed level starts from zero. fireBullet currently checks getAmmo. Under the new names it checks getFrameCount, which is the same counter each pickup increments, so I want to confirm that this is the intended gate for firing. A failed TMX load used to go through reportError(83774392). 83774392 is the id the other screens use to open the start screen, so switchScreen with it sends the player home. Pause and the pit or hurt events become switchState calls with the same ids they had before.

The wall check has no accessor under the new names, so I read the contact listener's wallContacts count directly and treat a count above zero as touching a wall. Monster.isDead becomes isRemoved in the loop that takes dead enemies out of the world. For player state in jump I use isDying, so neither the ground jump nor the air jump fires once death has begun.

The death reset needs more than a rename. The code calls die with the damage type every frame while hurt, and it used to wait for player.isDeathFinished before sending 94571679. I am replacing that with a public boolean on the screen that something outside can set when the death sequence is over. Who sets it still needs a look, probably the player or its animation. The flag is never cleared here, so I should also confirm that a fresh LevelScreen is built for each retry.

The new LevelInputProcessor reads the screen's loaded flag before handling any touch. dispose currently tears down the world without touching that flag, so a tap could reach jump or attack on a destroyed world. Setting loaded to false at the top of dispose closes that gap. The processor also reaches handler, hudCamera, fireHeld, player and jump, so those need to be accessible to it. The loading and tip fonts move to largeFont and tinyFont, and I keep the comment about the shared "+1" font accurate.

For tests, I want these things pinned down. A touch after dispose must do nothing. A missing level file must lead to the start screen. Collecting k of n coins must leave getFrameCount at k and getSavedValue at n. Jump must do nothing while the player is dying. The hurt event 94571679 must go out only once, after the reset flag is true. Projectiles inside the camera must still advance through update(delta).